The `onOptionSelected` implementations of `OneOptionDialog.OnOptionSelectedListener` name their parameters inconsistently: `s` in the time-option listener, `msg` in the continue-call listener, `i` in the scene dialog. The names should clearly say what each value is, so the listeners read alike and are easier to maintain.

In `TimeOptionListener`, the selected string arrives as `s`. It is logged, reported through `DataStatisticsTracker.reportTrackExtra` via `s.toString()` (so a null selection becomes the text "null"), and then, only if non-null, stripped of "分钟" and passed to `model.delayMatchTime`. The single letter says nothing about what the value is. The sibling listener for `WaitAnswerViewModel` calls it `msg`, which is misleading because it is a dialog option, not a message. I'm renaming the parameter to `option` here and in `ContinueCallOptionListener`, and `i` to `index` in `OldEntUseCarSettingDialog`.

This is a pure rename inside each method body. Kotlin positional overrides don't depend on parameter names, so callers aren't affected. The order of reporting before the null check stays as it is, so null still reports as "null", and the suffix stripping is untouched. The comment in `ContinueCallOptionListener` that mentions `msg` needs updating too. A test would only need to confirm unchanged behaviour: the same reported string and the same value reaching `delayMatchTime` for "10分钟" and for null.